The size model class in ModelosDB is named Tamauf1os, an unclear spelling that is awkward to read and type. Every screen and adapter that picks a vehicle animation by size imports it under that name. It should be called Tamanos everywhere so the code reads cleanly and new callers can find it, with no change in behaviour.

In EditCitas, when there is no vehicle image, the code picks a Lottie animation from the order's size id with Tamauf1os.getLottie. It parses getIdtama as an int and passes the animation, along with the parsed order color it is tinted with, to ConfigCarsLottie.ConfigMembreciaLottie. The problem is only the class name. The odd spelling spreads into every import. The class itself has to be renamed to Tamanos in the ModelosDB package, and every reference has to move in the same change, or the build breaks. That includes EditCitas, StepFinalCompletarPedido, PanelCobro, PedidoBase, AgregarSeguro (which uses getLottieSeguro), and the vehicle and appointment card adapters.

I am renaming outright rather than leaving a deprecated alias class. An alias would keep the confusing name alive, and all callers are inside this app. The call sites keep their arguments exactly as they are, so the parseInt and parseColor edge cases stay as they are now. I still need to check for string-based references, such as reflection or serialized class names, that a compiler would not catch. A test should show that getLottie and getLottieSeguro return the same values for the same size ids as before.